The custom widgets, CircleImageView among them, carry constructors and defensive branches that nothing in the app uses. They are only created from layout XML, so the code should keep just what that path needs and be easier to read and maintain.

CircleImageView now has two constructors: a context-only one and the (Context, AttributeSet) one that layout inflation calls. The sibling widgets (ItemMoreButton, SettingButton, HScrollViewGroup) are being cut down to the same single XML constructor, so I am dropping the context-only one here too. Before that, I need to search the project for any code that builds CircleImageView by hand.

In the drawing path, after the zero-size early return, the code calls toBitmap(drawable, width, height) and returns if the result is null. I want to remove that check so the path goes straight to the centre-crop scale calculation. That is only correct if toBitmap never returns null for the drawables that reach it, so its body still needs a look. If it can return null, the null check has to stay. A test should render the view from XML with an ordinary drawable and a non-zero size, and confirm it draws without error.